The verify-email screen and other activities compare BSCA server error codes against bare numbers like 236 or 232. Nobody can tell what these checks mean, and they are easy to get wrong. The code should name the errors it handles and behave exactly as it does now.

In this activity the resend-verification callback treats error code 236 as "email already validated" and shows the already-sent dialog. showValidateError sends 206, 232, 233, 234 and 237 to showInvalidCodeDialog. For 236 it sets the CHOOSE_EMAIL_VERIFIED result and finishes. These are raw numbers. The same kind of literal appears in the billing dialog, the splash, outage and account screens, the SNS sharing screen, and the action task. I want each comparison to read by meaning, using the named constants on BscaError in the bsca model package. That keeps every screen agreeing on what a code means, with no per-activity copy to drift.

The constants must be compile-time int values, or they cannot be used as switch case labels. Each name has to map to exactly the number it replaces, or the behaviour changes quietly. So for this file I map 206 to DATA_VALIDATION_ERROR, 232 to NO_TOKEN_REQUESTED_TO_VALIDATE, 233 to TOKEN_EXPIRED, 234 to INCORRECT_TOKEN, 237 to EMAIL_VALIDATION_NOT_REQUESTED and 236 to EMAIL_ALREADY_VALIDATED. Any file that uses them needs the BscaError import, so this file probably needs one as well. A small test should check each constant's numeric value, so a later edit cannot remap a code without being caught.